Every call site that builds an HttpExecute request passes a bare integer (0, 1, 2, 3) to pick the request kind. Reading code such as share(2, null, commitText) or new HttpExecute(0, …) tells nobody whether it is a GET, a text POST or a file upload. Callers should name the request kind, so mistakes are visible and the meaning survives later edits.

Right now the share flow in this activity calls share(1, "pic", commitText) when the image file exists and share(2, null, commitText) otherwise. The Tencent branch sets httpType = 2 for add_pic_url, and do_cai_ding builds new HttpExecute(0, …). The only hint to what these numbers mean is the comment that text-only shares go "with type 2". The same magic numbers run through the login, register, password, SMS, third-party and account screens, including a 3 used for the portrait upload.

I'll give HttpExecute named constants (GET for 0, POST_FILE for 1, POST_TEXT for 2, POST_WITH_POSTMETHOD for 3) and replace every literal with them. This keeps the int signature, so behaviour stays the same and no switch inside HttpExecute has to change. An enum would be stricter but would touch the constructor and every consumer of httpType. The main risk is a wrong mapping, so each value has to equal its old literal exactly. A test should check the constant values and that the share path still picks file vs text upload based on imageFile.exists().